The list screen in this fragment no longer builds. It still uses the old selection-mode type from app.selection, but the adapter's setSelectionMode now takes the list adapter kit's own selection-mode enum. The screen should compile again and keep letting users select several rows at once.

Right now the fragment imports app.selection.SelectionMode and passes SelectionMode.MULTIPLE to getAdapter().setSelectionMode before attaching the adapter to the RecyclerView. The adapter base class now declares setSelectionMode as taking b.u.f.a.a.b.a, an enum with NONE, SINGLE and MULTIPLE. The old type no longer matches, and it probably no longer resolves at all. The other callers are being moved to that enum too.

There is a Kotlin typealias for it under recyclerkit.selection, but Java can't use a typealias. Java also has no import-as, which is how the Kotlin caller renames the enum. Importing a type whose simple name is just `a` would read badly and could easily clash, so I'll write the fully qualified b.u.f.a.a.b.a.MULTIPLE and drop the stale import. The behaviour should stay the same. setSelectionMode hands on to K, which stores the mode and then clears any existing selection with a data-set refresh. That is harmless here, because it runs before the adapter is attached. A test should check that once the view is created, the adapter's selectionMode is MULTIPLE.